The cover ratio used for store grids is expressed as height over width (600×800 gives 1.33), which is probably the opposite of how the rest of the app and Android layouts think about aspect ratios. That makes it easy to pass a ratio from one place to another and get covers sized wrongly. The ratio read from item metadata, the default for portrait magazines, and the grid-cell sizing should all use width over height (600×800 gives 0.75), with grid cells keeping the same pixel size as today.

Today getRatioDimensions divides the coverHeight metadata value by coverWidth and returns 0 when either is missing, unparsable or not positive. DEFAULT_COVER_RATIO is 4f / 3f, and getGridItemSizeFromWidth multiplies the item width by the ratio to get the cover height, then adds the title and subtitle heights. The convention holds together inside this class, but it probably inverts the width/height aspect ratio that callers elsewhere compute or expect. Any ratio that crosses that boundary comes out as its reciprocal, so covers end up squashed or stretched.

I'd rather flip the convention at the source than add conversions at each call site. Inverting at the call sites would leave two meanings of "ratio" in the project. So getRatioDimensions returns width / height, the default becomes 0.75f, and the grid divides the item width by the ratio instead of multiplying. The javadocs and the worked example change with them so the meaning is written down. Division is safe because the guard only lets a positive ratio through and otherwise uses the default. Parse failures are still caught and give 0, and NaN still fails the > 0 checks and gives 0. A portrait cover with the default ratio gives the same height as before: dividing by 0.75 equals multiplying by 4/3, apart from possibly one pixel of rounding. Every caller of getRatioDimensions, DEFAULT_COVER_RATIO and getGridItemSizeFromWidth still needs a look, in case one of them inverts or multiplies the value itself.

A test should pin down that 600 by 800 metadata gives 0.75, and that missing, zero or unparsable values give 0. It should also check that the grid cell for a given width and column count has cover height width/columns divided by the ratio plus the two text dimensions, both for an explicit ratio and for 0.